The Retrofit interfaces in GoodsApi and the related API interfaces take a trailing `Continuation2` parameter instead of Kotlin's real continuation type. Retrofit only treats a method as a suspend call when the last parameter is Kotlin's `Continuation`, so these methods don't behave as coroutine calls from Kotlin. They should take the standard continuation so they work as proper suspend endpoints.

Every method in GoodsApi ends with a `Continuation2<? super NodeRsp<Boolean>> $completion` parameter and returns Object. That is the shape a Kotlin suspend function compiles to, but Retrofit's suspend detection looks for `kotlin.coroutines.Continuation` specifically. It probably handles the unfamiliar `Continuation2` as an unannotated parameter and fails, or at least never takes the coroutine path. What `Continuation2` actually is remains unclear, so the fix is to use the standard type. I'll import `kotlin.coroutines.Continuation` and swap the parameter type on each of the three methods. The generic argument and the `? super` wildcard stay exactly as they are.

The same mismatch exists in the sibling interfaces, including SensitiveWordApi, WxBindApi, OrderApi, VideoUploadApi, ShopDialogApi, ShareApi and AddressApi, and in ShareApi's raw-typed defaults helper. All of them need the identical swap. Class comments that still mention `Continuation2` should probably be updated too. Anything else referencing `Continuation2` still needs a look. A test should create the interface through Retrofit and call one method from a coroutine, checking that the NodeRsp result is delivered.